The one-second pauses in FocusSoundTask's rounds take their platform hooks from the general thread defaults. They should use the same duration-related hooks as the rest of the delay handling, so that the waits between rounds behave consistently with other timed waits.

In three branches of FocusSoundTask, when a round reaches its fixed one-second wait, the code sets a local `hooks` of type PlatformHooks from `Threads.defaultHooks`. It then converts one second to a nano duration with `ComposeUtils.convertToNanoDuration`, sets `resumed = true`, and suspends through `DelayUtils.delayBy`. The hooks are meant to describe the timing context for that wait, but the thread-level default is probably the wrong provider for a duration-based delay. That likely explains why these pauses can diverge from other timed waits.

I'll point all three sites at `DurationSupport.COMPANION`, which is also typed as PlatformHooks. I'm not building a shared helper, because each branch has the same small shape and a one-token swap keeps the state-machine flow unchanged. The delay amount, the `resumed` flag and the suspended check all stay as they are. I still need to confirm that `DurationSupport.COMPANION` is initialised before these branches run. A test should drive each of the three branches and check that the wait lasts one second and that the task resumes correctly after suspension.